The cloud status code no longer lines up with the contracts and models it is built on, so the module fails to compile. The store overrides members that do not exist in the form it declares: its default-state hook, its intent-processing signature, the default view-state factory, and the fields of the account quota sub-state. It also passes around a generic media type info type where the cloud status models expect their own. I want the store, its events and its data sources brought back in line, so the screen builds and keeps behaving as it does now.

The store is a small unidirectional pipeline. Events become actions one-to-one, actions become results, and a reducer folds each result into `CloudStatusViewState`. Any error is turned into `GenericError` by `createErrorResult`. The media type actions and results carry a `MediaTypeInfo`. The reducer's `AccountQuotaChanged` branch copies the quota into `accountQuota` through fields called `raw` and `isLoading`. The starting state comes from an override named `defaultState2`, which calls `CloudStatusViewState.default()`. `processIntents` takes a non-null `init: () -> Unit`.

None of those names match what the store is built against. `defaultState2` is not a member of the base store, so the `override` fails. The view state's factory is `createDefault()`, not `default()`. The quota sub-state exposes `accountQuota` and `loading`, not `raw` and `isLoading`. The base `processIntents` declares `init` as a nullable function type, so a non-null parameter is a different signature and cannot override it. The media info type the cloud status sources and events use is `CloudStatusMediaTypeInfo`, and the actions and results have to carry that same type so the one-to-one mapping type-checks end to end.

I am aligning the store with those contracts, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing across the event, action and result hierarchies, which are meant to mirror each other, as the comment on `CloudStatusResult` says. For the same reason I change the event class in step with the store. The media info provider also has to change: it now builds `CloudStatusMediaTypeInfo` with `itemsNumber` and `itemsSize`, and it exposes `musicInfo`, `videoInfo`, `pictureInfo` and `docInfo` as properties, because the interface it implements declares them that way. In the quota source, the call on `observeQuota()` uses a member `N()` whose meaning is unclear. What that branch needs is a `Maybe` that the other branch's `Maybe.empty()` can stand beside, so `toMaybe()` is the conversion it wants. The Rx helpers also gain an `Observable<Int>.isIncreasing()` that widens the counts to `Long` and defers to `RxUtils.isIncreasing`, for callers that hold plain int counts.

With `init` nullable, whatever the body of `processIntents` does with it has to tolerate null, for example by calling it only when it is present. I still need to look at that body and at every caller. The reducer should keep its meaning: a quota result replaces the stored quota and clears the loading flag, and a plan result still replaces the plan wholesale. Merged data sources keep flowing through the same intent, action, result and reduce path, and an error from any of them still ends the merged stream.

Tests should pin down four things. The initial state equals `CloudStatusViewState.createDefault()`. An `AccountQuotaChanged` event ends with `accountQuota.accountQuota` set and `loading` false. Each of the four media type events lands its `CloudStatusMediaTypeInfo` in the right slot of the state. `processIntents` works both with an `init` callback and without one.